When a load-more request fails in the material note list, the page counter stays advanced. The next load-more skips the failed page and that content never appears. A retry after a failed load-more should ask for the same page again.

In MaterialNoteShowFragment, pageNum is 1-based. Refresh resets it to 1, and load-more increments it before the request goes out. The onFail callback only calls super.onFail(e), so a failed page-3 request leaves pageNum at 3. The next load-more then asks for page 4, and page 3 is silently lost. I'll decrement pageNum in onFail, guarded by pageNum > 1. A failed refresh, or a failed first load, is already at page 1 and must not drop to 0. The other list fragments need the same fix so paging behaves the same everywhere. I'll also extend the field's doc comment to say a failed load-more steps the counter back.

Other callbacks probably read pageNum to tell a first-page load from a later one. Whatever onEnd or onSucceed does after a failure still needs a look, because it will now see the previous page number. In StaticWallpaperShowFragment that matters enough to finish the load-more inside onFail. Here I keep the change to the decrement until I have checked the remaining callbacks. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failed request at page 1 leaves pageNum at 1. A successful load-more still advances the counter.